In the track list, tapping a row's more button opens a menu whose only entry is delete, unlike the other track screens. That row menu should offer share and add-to-playlist with delete hidden, acting on the tapped row, so it behaves like those screens.

The click listener reacts only when the child view is ivMore. It builds an ItemPopupMenu from fragment.l0(), adds just miDelete and shows it with a TrackItemMenuOption bound to the fragment and row position. The other track screens (the video views, playlists, library) are moving to the shared MoreMenu. It inflates the full share/add to/delete menu, and callers hide what does not apply. So this screen is the odd one out. I switch to MoreMenu, hide miDelete and hand show a share-capable action holding the fragment and position. Adding entries one at a time would keep a second popup type alive, so I don't. I also type the adapter parameter as BaseQuickAdapter and use requireContext(), matching the sibling listeners. The new action class must implement MenuActions: share, showDetails, delete and onCancel.

The position is captured when the menu opens, so if the list changes before a choice it may point at another track. MoreMenu calls onCancel on dismiss, which probably also follows a selection, so onCancel should tolerate that. A test should check four things. Tapping ivMore shows share and add to but not delete. Other child views do nothing. Share reaches the action with the tapped position. Add to reaches it through showDetails.